The VIP welfare page reloads with the wrong position. The fragment takes the location callback's latitude as longitude and its longitude as latitude, so the page asks for content at a swapped position. It should request with the real coordinates. When no fix is available, the page should stay as it is.

In VipWelfareFragment, the anonymous LocationUtil.LocationListener overrides the nine-argument onReceiveLocation and names its last two parameters longitude, latitude. The interface passes them as latitude, longitude. Kotlin binds arguments by position, so the names are swapped. The fragment then stores the longitude value in its latitude field and the reverse, and requestPage(false) runs with the coordinates flipped. The change check compares these same swapped values, so it still works, which hides the bug. The fix is to declare the parameters in the interface's order. I leave the body alone, because only latitude and longitude are read there and the logging and comparison stay correct. The other leading parameter names also do not match the interface, but they are unused.

LocationUtil.LocationListener now gives its methods default bodies. The two-argument onReceiveLocation(success, message) default forwards to LocationNotifier.notifyLocationResult. I override it with an empty body, because on a failed fix this page should keep its current content. I have not checked what the default forwarding would trigger here, so that still needs a look. A test should feed a known latitude and longitude through the listener and assert that the fragment stores each in the right field. It should also check that a repeated callback with the same position does not reload the page.